Model version numbers ("2", "3", "4") are hard-coded as string literals throughout the spreadsheet code. This includes the content analyser's fallback and the XML and JSON version converters. We want one shared definition of each version so these values cannot drift apart or be mistyped.

In the content analyser, getJsonModelVersion returns the literal "2" in two cases: when the workbook attribute is missing or not a JSON object, and when the model-version attribute is missing or not a primitive. The XML path also returns "2" when the start or end tag is absent, or when the start index is not before the end index. The converters stamp their output with literals "3" and "4" as well. Nothing ties these strings together. A typo in one converter would give a workbook that the analyser later misreads, and the only clue would be the version string itself. So I'm moving the values into named constants in a shared SpreadsheetVersion class, alongside SheetSize.

I'm keeping them as strings, not an enum, because setModelVersion and the substring and getAsString results are all strings already. That keeps the comparisons and the serialized values unchanged. The fallback stays version 2 in every branch. Each converter file needs the import added. Tests should check that a missing tag or attribute still falls back to "2", and that converted workbooks still carry "3" and "4".